In ImageFadeInRunnable, the field holding a MotivationImageTask is called `fragment`, so `run()` reads `fragment.fragment.getView()`. That double "fragment" is confusing and hides that the outer object is a task, not a fragment. The field should be named for what it holds, with no change in behaviour.

ImageFadeInRunnable takes a MotivationImageTask plus a progress bar id, an image view id and a Drawable. It stores the task in a field named `fragment`. In `run()` it gets the root view through `fragment.fragment.getView()` and returns early when that is null, because the user may already have left the screen. The outer `fragment` is really the task, and the inner one is the task's own fragment. Reading the code, you easily take the first hop for a Fragment. I'm renaming the field and the constructor parameter to `task`, so the lookup reads `task.fragment.getView()`.

A plain rename fits better than passing the fragment in directly. The runnable keeps the same inputs, and the null-view guard is untouched. The class is package-private and the field keeps its default visibility, so other code in the package may read `.fragment` on these runnables. That still needs a grep. DayMoneyUpdater had the same misleading name for its StatsLoadTask, so I'm giving it the same treatment. Nothing changes at runtime, so compiling cleanly is the real check.